A sliding panel loses any preferred size that callers set explicitly: before showing, it throws that size away and uses whatever the layout computes from the content, so a panel meant to open to a fixed size opens to a different one. Also, when the panel starts collapsed at zero width or height, the optimised-painting snapshot is never taken, so the opening animation lags or shows wrong content. The panel should respect an explicit preferred size and should take the snapshot whenever the target size has real area.

Right now, the preparation step before showing always calls setPreferredSize(null) and only then reads getPreferredSize() and isPreferredSizeSet(). Because the clear comes first, myWasPreferredSizeSet is always false and myPreferredSize always comes from the layout. A size the caller pinned is lost, and so is the later choice between pinning the size again or releasing it. I move the isPreferredSizeSet() check ahead of the clear and the read. Only when no explicit size exists do I clear it. Then I read myPreferredSize, so an explicit value is kept and the flag tells the truth.

In showPanel, the snapshot guard tests getHeight() and getWidth(). A sliding panel usually begins collapsed, so its current height is often zero. The snapshot is then skipped exactly in the case it exists for. The guard should test myPreferredSize instead, since that is the size the picture is drawn at. Once the guard depends on the preferred size, I also move setSize(myPreferredSize) to before createTempImageIfNeeded(). That helper probably sizes the buffer from the component's current size, so it should see the full size and not the collapsed one. The restore setSize(oldSize) moves outside the null-image branch, so the real size is returned even when no image is made. Otherwise the panel would stay expanded and the animation would not start from the current height.

Tests should cover these cases. An explicit preferred size survives hiding and showing, and the flag reflects it. A panel with zero current height but a nonzero preferred size gets a snapshot image. The panel's size is the same after showPanel starts as before, whether or not an image was created.